The view-holder helpers have confusing names. The view setters are called `setImageResource2` and `setSelected2`. Both `setText` overloads call their first argument `position`, even though it is a view id passed to `findView`. Callers can easily mistake it for the adapter position, and the "2" suffixes make the API look unfinished. The helpers should use the conventional names that match Android's own view setters. Behaviour must stay exactly the same: a null text still shows as empty, and an int text is still treated as a string resource.

Right now, both `setText` overloads take an `int position` and pass it straight to `findView`, so the value is really a view id. The name is wrong and invites bugs where someone passes `getAdapterPosition()`. That matters most because the `int text` overload is already a trap: the doc comment warns that a bare number selects it and fails when no such resource exists. `setImageResource2` casts the found view to `ImageView` and sets the drawable. `setSelected2` takes an `@IdRes int viewId`. Neither suffix says anything, and the same "2"-suffix cleanup is happening in the preferences helpers, which now call `getBoolean`, `setLong` and `setInt`.

I'm renaming in place rather than adding correctly named methods beside the old ones. Keeping deprecated aliases would leave two entry points to maintain for no gain. Renaming the parameter changes nothing at runtime, and the null-to-empty-string handling and the resource-id overload stay as they are.

I still need to look at two things. First, whether the class already declares a `setImageResource(int, int)` or `setSelected(int, boolean)`, which would clash. Second, every caller of `setImageResource2` and `setSelected2` across the project, because those calls will stop compiling until they are updated. A build catches the callers. A small test should pin down that `setText` with null leaves an empty string on the `TextView`, that `setImageResource` still applies the drawable, and that `setSelected` still reaches the target view by id.